The generated data-binding class for the delivery person detail screen refers to its list-binding helpers through short, unclear names: a field typed g.a.a.c_2 and calls to g.a.a.b.a and g.a.a.d_2.a(). Sibling binding classes have the same problem. This makes the code hard to read and review, and it is fragile if those names move. I want the ratings list setter, setVariable and the RecyclerView setup written against the binding collection adapter library's public API. Callers should still pass the library's item-binding type to setRatings, and behaviour must stay exactly the same.

In executeBindings, DeliveryPersonDetailBinding copies mRatingBinding into a local typed g.a.a.c_2. When dirty bit 0x20 is set, which the comment ties to construction or invalidateAll, it adds a divider decoration to rvRatings and calls g.a.a.b.a(rvRatings, g.a.a.d_2.a()). Under mask 0x26 it calls a six-argument g.a.a.b.a with the item binding, the ratings list and three nulls. setVariable casts id 50 to g.a.a.c_2, and setRatings takes a g.a.a.c_2<Rating>. Both static calls share the name a, so only the argument shape tells them apart. The two-argument call with a factory result looks like the layout-manager adapter, and the six-argument one looks like the adapter setter.

I plan to map these to the library's public names: ItemBinding for the type, BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() for the first call, and BindingRecyclerViewAdapters.setAdapter for the second. I will keep the three trailing nulls and leave the dirty masks, the divider call and executeBindingsOn(headerLayout) unchanged, so the binding order stays the same. Adding the imports alone would not be enough, because the opaque identifiers would still be unreadable. The local variable in executeBindings and the setVariable cast stay raw ItemBinding, while the setter uses ItemBinding<Rating>. This matches the unchecked style elsewhere.

setRatings carries @Override, so the abstract declaration in DriverInfoBinding must take the same type, and that still needs a look. The same goes for the declared type of mRatingBinding. RatingReviewBinding, PaymentMethodBinding, OrderListBinding2 and AddressItemBinding2 need the same substitution, and so do their base classes and any activity that builds the item binding. A test should check three things. First, setVariable(50, itemBinding) returns true and sets dirty bit 0x2. Second, after binding, rvRatings has a linear layout manager and an adapter built from that item binding and the result's ratings. Third, a null ratings list or a null item binding still goes through without failing.